The featured bonus-cashback screen controller is hard to read because several local variables have names that say nothing about what they hold. There is a numbered "2" suffix on the see-all button and on the banner URL and stream. There is a bare "number" for the stores shown per row, a display variable declared far from where it is used, and a throwaway width temporary. Please give these locals descriptive names and tighten their scope so the code explains itself. This is part of a wider readability cleanup across the app's fragments and services. Behaviour must not change at all.

In the fragment setup, the see-all button is looked up by R.id.seeAllButton but stored in a local named seeAllBCB2. In the loading thread, the banner address read from "BannerUrl" lives in url2 and its content stream in is2. The "2" suffixes suggest there was once a first copy, but nothing in the method needs telling apart now, so they only confuse. I'll rename them to seeAllButton, bannerUrl and bannerStream. I'll rename every use with them: the http-prefix check, the println, the TextUtils.isEmpty guard, the URL fetch, Drawable.createFromStream, and the putString for "FeaturedBCBBannerURL". The preference key and the "bannerImg" source name stay exactly as they are, since other code probably reads that key.

In the table-building thread, Display is declared before the windowManager null check and assigned inside it. I'll move the declaration to the point of assignment inside the if block, since that is the only place it is used. The width temporary is copied straight into controller.screenWidth. Assigning displaymetrics.widthPixels directly says the same thing in one line. screenHeight and screenDensity assignments are untouched.

The local called number is really the count of stores placed in each TableRow, and it is set to 2. It drives three things: the outer loop step, the inner loop bound over j, and the i -= number adjustment after the inner loop. That adjustment undoes the i++ done for each store placed, so the outer step doesn't double-advance. I'll name it storesPerRow and change all three uses together. Missing one would silently break the row layout, because the inner loop's increments and the decrement must stay balanced. I'm not touching the odd advance-then-rewind pattern itself. Rewriting the indexing would be a behaviour risk, and this task is purely about naming. The partial-last-row case, where the i < array.length() guard skips empty slots, keeps working as before because only the name changes.

I considered extracting storesPerRow into a class constant. But it is only used in this one method, and a local keeps the change minimal and matches how the sibling cleanups are done. Those include the AutoFillFragment lambda parameter rename to v, the cookie-to-userToken rename in the messaging service, and the terms-to-couponCode rename in the web view controller. Those touch other files as part of the same sweep. Nothing renamed in this file is public API, so no callers need updating.

For verification, the compiler does most of the work: any leftover reference to the old names fails the build. Behaviourally, a test or manual check should pin down a few things. The featured grid should still lay out two retailers per row, including a single trailing store when the count is odd. The banner should still load. A scheme-less BannerUrl should still get "https://" prepended. The FeaturedBCBBannerURL preference should hold the same value as before. Tapping see-all should still call initAllBCB(true).